The stub server in our tests can only hold every answer back at once and then release them all together. That is enough to imitate a slow network, but not to test what happens when one request comes back late while another has already been answered. Tabbed pages such as GYTJView, ZLBLView and ChildPageNewsZXView need exactly that test. A user opens the page, switches tabs, and the first tab's answer arrives after the second tab's list is showing. That late answer must not overwrite the list under the selected tab. Tests need to hold and release answers per URL, in any order.

Today StubServer has a single gate. hold() swaps in a fresh CountDownLatch, and the dispatcher makes every request wait on it. An AtomicInteger counts how many requests are parked there. release() opens the gate, spins until that count falls to zero, sleeps 500 ms and idles the main looper once. Everything is held or nothing is. That is the limit: a test cannot let the second tab's answer through while keeping the first tab's back. The race I want to pin down, a stale answer landing under the wrong tab, therefore cannot be reproduced.

I'll key the holds by a piece of URL text. A ConcurrentHashMap maps each part to its own latch. The dispatcher records the URL as it does now, then waits on the latch of every held part that the URL contains. hold(part) adds a latch, and release(part) removes it and counts it down. Removing rather than only counting down matters: any request that arrives later for that part is no longer held. Matching by substring lets tests write "type=1", "jclq" or "news/football" without spelling out the whole URL. A URL that matches two held parts waits for both, which seems the right reading.

I'm dropping the parked-request counter instead of keeping one per part. With several groups held at once, a single counter would never reach zero while another part stays parked. A counter per part adds bookkeeping for little gain. Instead, release(part) runs the existing await helper against a one-second deadline. That probably keeps the main looper turning for that time, so the app receives and applies the answers. A fixed window is blunter than waiting on a count, but it copes with answers that come back a little after the latch opens.

A few edge cases. Releasing a part that was never held makes held.remove return null and throws. I accept that as a clear test error. after() must now count down every remaining latch, so no dispatcher thread is left blocked at shutdown. Iterating the map from dispatcher threads while tests mutate it is fine because ConcurrentHashMap iteration is weakly consistent. A held request ties up its own connection and thread. Others should probably still be served, but that is worth checking against how the client reuses connections. Any existing callers of the no-argument hold() and release() need moving to the new form. The now-unused AtomicInteger import goes.

The tests to add follow one pattern. Hold both tabs' URLs, open the page and select the second or third tab. Release its part and wait for its list to fill. Then release the first tab's part and assert that the list still shows the selected tab's content: a rank value, an item count, or the url extra from a tap.